The login screen reports its outcome to callers with the bare result codes 1012 for success and 1011 for back-press. Every caller hard-codes the same numbers separately. The codes should be named in one shared place, so the sender and the receivers cannot drift apart and the meaning is readable.

Right now LoginActivity calls setResult(1012, data) after a successful login. That data is the activity's own Intent, so it carries back any extras it was started with. onBackPressed calls setResult(1011) and finishes. The receivers match on the same literals. NotificationActivity finishes on 1011 and processes its intent on 1012. BaseNotificationJobActivity, BaseActivity and SplashScreen all check for 1012. Nothing ties these numbers together, so changing one side silently breaks the other. I'll define RC_LOGIN_SUCCESS and RC_LOGIN_BACK on App, which the other activities can already reach, and use them at every setResult and at every comparison.

The values must stay 1012 and 1011 so behaviour doesn't change. The Java receivers compare with == and use a switch case, so the constants probably need to be compile-time constants (const val in a companion object) for the case label to compile. The request code 1001 stays literal for now. A test should check that back-press yields RC_LOGIN_BACK, and that success yields RC_LOGIN_SUCCESS with the original extras intact.